On the 招生计划 (enrollment plan) screen, nothing checks that the 筛选院校 province filter still applies once a search term is typed. Choosing a province should narrow the searched plans to that province's schools. This needs a UI test so a regression shows up.

The home tab tests already open 招生计划 and wait for "年计划招生". No test combines a typed search with the 筛选院校 filter. That combination can break if one of them ends up replacing the other's results instead of both applying. To build the test, I take the test backend's data and pick the schools that have 北京 plans and whose names contain "大学". I split them into 上海 schools and all others. A helper checks whether any school name from a list appears among the on-screen texts.

I type "大学" into the first node that has a set-text action. I wait until some of the non-上海 schools appear, which proves the search returned results. Then I pick 上海 in 筛选院校 and confirm. The test should pin down both directions: some 上海 school is shown and no other school is. Checking only the presence of 上海 schools would miss a filter that gets ignored. The test probably assumes the data holds schools of both kinds.